Decrypting a file with an 8-byte-block cipher such as DES/CBC or DES/EDE does not return the original bytes. File decryption reads ciphertext in fixed chunks sized for 16-byte-block ciphers. Files encrypted with DES-family algorithms should decrypt back to exactly the original content, and a test should cover a file several kilobytes long.

The file decryption routine in CipherUtil reads the ciphertext into a buffer of a hardcoded 1040 bytes. That is 1024 plus 16, which fits encryption that writes each 1 KB plaintext piece as 1024 bytes plus one 16-byte padding block. With an 8-byte block, each encrypted piece is probably 1024 plus 8 bytes. A 1040-byte read then crosses into the next piece, so the chunks being decrypted no longer line up with what encryption produced. I plan to size the read buffer as 1024 plus cipher.getBlockSize() rather than adding a special case for DES. That way the buffer follows whatever cipher decryptInit set up, and 16-byte-block ciphers still get 1040.

The test uses 5000 random bytes. That is several full 1 KB pieces plus a short tail, so both the full-piece path and the short final read run. It loops over DES/CBC with an 8-byte key and DES/EDE with a 16-byte key. Each run goes through codeIvKey2Structure, encryptInitBySeed/encryptUpdate and decryptInit/decryptUpdate, then asserts the decrypted file matches the input byte for byte.